The print screen no longer fits the rest of the app. The click listeners it attaches to its save and cancel buttons, and the listener for the date-and-time sync confirmation, go by names that no longer match the listener classes in use. Those classes, and others that call back into the screen, expect readable per-button entry points, a handle on the mode-toggle button, and a way to run the daily X or Z report on a document task and get the printer's answer. Without these the screen does not build, and none of its buttons work.

Right now PrintActivity wires its buttons in onCreate. editButton gets a ToggleClickHandler, saveButton a SaveClickListener, cancelButton a CancelClickListener. The confirmation dialog for syncing the printer clock builds a DateTimeSyncListener that receives the activity twice plus the time string it shows. All the real work sits in static helpers with unclear names such as access$2100, access$2300, access$2400 and up to access$3600, plus access$1800. I can't tell from those names which button each one serves.

The listener classes the rest of the project now uses have different names. The save and cancel handlers are SaveButtonListener and CancelButtonListener, and the dialog's confirm handler is DialogConfirmListener. The same kind of renaming is going on in DokStrEditActivity, RecordEditActivity and DocumentEditActivity, which now use ClearFormClickHandler, DokProChangeListener, TextChangeListener2 and others. So I point the three constructions in PrintActivity at the current class names and pass the same arguments. The dialog keeps its text, its YESNO mode and the str it hands to the confirm listener, so the user still sees the time that is sent and nothing reaches the printer before they confirm. I still need to check that each renamed class really has a constructor taking these arguments.

The listeners probably need to call back into the screen by meaningful names, not the access$ helpers. I could rename the helpers themselves, but other code may already call them, so that is riskier. Instead I add thin wrappers that each delegate to exactly one helper. The static ones are turnEditMode, onPrintRequested, save, cancel, printDocument, calculateSum and confirmAction. The instance ones are startNew, confirmDelete, runFiscal and exitForm. This keeps behaviour identical and gives each caller a stable name. I mix static and instance forms on purpose, matching how I expect each listener to call them. Which form each listener uses still needs a check, because a mismatch only shows up when it is built.

A listener may also want a field named toggleButton, not editButton. Rather than adding a second view lookup, I assign toggleButton from editButton right after it is found and its handler is set. Both fields then refer to the same view with the same ToggleClickHandler. A separate findViewById call would also work, but aliasing guarantees the two fields start out holding the same view.

For the fiscal side, something needs to run the daily report on a DokumentTask and read back what the printer answered. The helper with the unclear name imeOtNaselenoMesto picks the command from the task's flag: "Z" when the flag is true (which zeroes the day) and "X" when false (which only reads it). It calls runCommand, then returns getResult. resolveValue only returns getResult for whatever command ran last. One edge case is that resolveValue called before any command runs returns whatever getResult gives by default, which I should check in DokumentTask. The other is that the flag must be set correctly before the call, because a wrong value silently runs a Z instead of an X.

A test should check a few things. Each wrapper should reach its own helper. toggleButton and editButton should be the same object. The save, cancel and dialog-confirm handlers should be the renamed classes, and the dialog's listener should receive the exact time string shown. On a stub DokumentTask, a true flag should send "Z", a false flag should send "X", and the returned string should equal getResult afterwards.